When a remittee is picked from the register list, an account that is already saved as an internet-banking row is not recognised as a duplicate, so it gets added again. The duplicate check should catch both ATM-style and IB-style saved rows, so the list does not fill up with repeated accounts.

Right now the loop over register items calls containsAccount(key, bankKana, bankName, branchName) once. The three values go in by position, and the existing comment says they land on description, value10 and hint. That matches how an ATM-form row stores the bank code, bank name and branch name. An IB row keeps the same account in a different layout: bank name, branch name and account type. A single lookup in the ATM shape never matches an IB row, so an IB account that is already saved passes the check and a new FormState2 gets built for it.

I would rather not change containsAccount or its field mapping, since other callers probably depend on it; that needs a look. The smaller fix is to also call it in the IB shape, with bankName, branchName and item.outerBankAtmRemitteeAccountTypePart. I will add the item only if neither lookup matches, and I will update the comment to describe both layouts. A test should check that an item already stored as an ATM row is skipped and that one stored as an IB row is also skipped. It should also check that a genuinely new account is still added.